The coupon history screen, like the card voucher, phone binding, tags, parking and experience card screens, sets up its top bar through single-letter calls such as MiaoBarFactory.a, tBarBusiness.a, tBarBusiness.b and tBarBusiness.c.a(). These calls say nothing about what they do, and they no longer match the top-bar library's descriptive API. The screen also imports CircleImageView from an old package. It should build against the current library and package layout and behave as it does now: back button visible, back tap logged then closing the screen, correct title.

Right now CouponHistoryActivity builds its top bar with MiaoBarFactory.a. It makes the first of the five items visible with tBarBusiness.a(true, false, false, false, false). It puts the back handler on tBarBusiness.c.a(), which logs "GoBack" through TBSUtil.ctrlClicked and then calls finish(). It sets the title with tBarBusiness.b(...). The top-bar API now has descriptive names, so I'll map each call one to one. The factory call becomes createTopBarBusiness, the visibility call becomes setTopBarItemVisible with the same five flags, and the title call becomes setTitle. The left button is now reached as rView.getLeftBtn().

I'm taking the back button as the left button. The other screens point their own back handlers at that button, even where their old code used tBarBusiness.b.f(), so the mapping agrees across all of them. CircleImageView now lives under com.taobao.quatavio.ui.view.widget, so the import follows it. The pull-to-refresh imports keep the shoppingstreets package, and I'll leave them alone.

Some related screens need the tBarBusiness field declared in the activity itself. I should check whether CouponHistoryActivity gets that field from ScrollActivity or declares it already.

A quick manual or UI test should check three things. The title shows the coupons_history string. Only the back item is visible. Tapping back logs the event and closes the activity.